In UploadProfilePicWebserviceTask, the final steps of the response handling and the multipart body building go through throwaway local variables. One is declared null and then overwritten, another has the unclear name yourEntity. The code should return those values directly so it reads cleanly, with no change in behaviour.

In the response path, the method declares updateProfilePic as null and then immediately assigns it the result of new UploadProfilePicParser().parseAndStoreResponse(responseJsonObject). It then returns that value. The null start is never read, so the variable only adds noise. In getMultipartInput, the built entity goes into a final local named yourEntity and is returned straight away. That name is unclear and says nothing useful. I'll return both expressions directly. I won't rename the variables instead, because neither is used for anything beyond being returned, so dropping them is simpler.

Behaviour stays the same. The parser is still called exactly once with the same JSON object, so whatever it stores as a side effect still happens. Any exception from parsing, from builder.build() or from the file part still propagates through the same throws clauses. Nothing else needs to change. Existing tests of the upload and parse path should pass unchanged. If a test is added, it should check that the returned string equals the parser's result and that the entity still carries the "profile" part.